The remembered ConstraintsCallback in ComposeLambdaHost opens and closes its group through the generic group calls. The other composable lambdas now use replaceable groups with a matching end. This lambda should do the same, so groups balance consistently across the composer API.

In this branch ComposeLambdaHost casts the composer to UiComposerImpl. It opens a group keyed -1320198363 with startGroup and reads the remembered factory. It rebuilds that factory when the box scope bits ((changed & 0xe) == 4) show a change, and then closes the group with endGroup(false). Other lambdas, such as ScrollableContentLambda, QuestionContentLambda and ComposeContentLambda, are moving to startReplaceableGroup paired with end(false). The skip checks there also move to getSkipping and skipToGroupEnd. The composer calls are probably being aligned across the codebase, so this call site has to follow or it drifts from the rest.

I keep the key, the remember logic and the scope check as they are, and I swap only the open and close calls as a pair so the group stays balanced. Other callers of startGroup or endGroup in the project still need a look. A test should check that the remembered factory is reused when the scope is unchanged, rebuilt when the scope bits equal 4, and that the group nesting stays balanced.